The alarm tests in AlarmJobsTest carry prefixes like j33_, j34_ and j35_ in their method names. These look like leftovers from some numbering scheme and make the names noisy. They may also drift out of step as tests are added or moved. The test names should read as plain descriptions of the behaviour they check, in line with the rest of the suite.

Each test method in AlarmJobsTest starts with a jNN_ tag, followed by a sentence that already says what the test proves. Examples are theOwnerSeesTheAlarmsOfItsDevicesAndFiltersThemByLevel and theAlarmSwitchOpensTheSystemNotificationSettings. Two methods share j33_, so the number does not even identify a single test. It adds nothing the descriptive part lacks. It also has to be kept in step with whatever it once pointed to. I will drop the prefix and keep the sentence as it is, rather than renumber or move the tag into a comment, since the sentence is meant to be the name.

The test bodies stay the same. That covers the alarmTab() setup, the phone.click navigation, the store lookup and the assertions, so behaviour under test does not change. Other test classes probably use the same jNN_ scheme. I will give them the same rename so the suite stays consistent, and check whether anything refers to these names by string. That could be a test filter, a suite list, a run script or documentation. Stripping the prefix could also make two methods clash, for example if another class has the same sentence under a different number. Names only need to be unique within a class, so that matters only if some tooling keys on the bare method name. The check is simply that the renamed tests still compile and are picked up by the runner.